FavoritesTest sets up the device by hand: it boots it, brings up Wi-Fi, and mounts external storage. Other transfer tests share the same starting state, so this setup is duplicated and can drift apart. The test should start from the common fresh device state that the transfer tests use.

Right now FavoritesTest's @Before method calls Device.boot(true) and TransferTest.network with ConnectivityManager.TYPE_WIFI, then sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. Favorites works on files on the card. Elsewhere the SD card setup is changing: PhotoTest.sdcard now mounts the card and also links /mnt/sdcard to the external storage directory, because the code uses that path. This test's hand-written setup would not pick up that link. I would rather not patch the same lines again here, so I'm switching to TransferTest.fresh(). I expect it bundles booting, Wi-Fi and the card, but I still need to check that it does all three in TransferTest.

With this change the Environment and ShadowEnvironment imports are no longer used and should go. The existing FavoritesTest cases should still pass unchanged. That shows the shared setup gives them a mounted card and a working network. If they fail because a folder or network piece is missing, fresh() is not covering everything.